In the news list, tapping the open button on a listed app that has since been uninstalled crashes the app. The tap should do nothing harmful and the list should keep running, because users often remove apps after seeing them in the feed.

The test builds a list item with an empty info source and a package name for an app that is not installed, then calls creativeViewClickAction on QjBaseViewHolder with that item and a plain TextView. It expects the call to return without an exception. The open path probably asks the package manager for a launch intent for the package name and starts it without checking. For a missing package that intent comes back null, and starting it, or dereferencing it, throws. I still need to look at the real cause inside creativeViewClickAction.

The fix belongs in the click action itself: check that a launch intent exists, and only then start it. If none exists, return quietly, or fall back to whatever the item offers. Wrapping every caller in try/catch would hide other faults. I must also check whether an empty info source takes some other branch first. The test only needs to show that the call does not crash under Robolectric, where the package is not known.